When a download gets a non-200 HTTP response, the task just stops. The progress dialog stays open, no message appears and no callback runs, so the user is stuck with no idea what happened. Exceptions have a related problem: a toast appears but the dialog is left open. Any failed download should close the dialog and tell the user why.

Right now DownloadTask writes to disk only when getResponseCode() equals HTTP_OK. Then it calls callback.onFinished on the download thread. Any other status falls through silently, and the comment above the check says so plainly. The catch block calls showError with the exception text, but it never dismisses the dialog. That leaves the progress UI open in both failure paths. I'll add an else branch that dismisses the dialog and reports the status code through showError, as "Error : HTTP " followed by the code. The catch block also gets the same dismissal.

dismissDialog touches UI, so I route it through activity.runOnUiThread, since this code runs off the UI thread. I assume showError already takes care of its own threading, because the catch path calls it from this same thread. That still deserves a check. The callback still fires only on success, so failures don't call onFinished. I'll also reword the comment so it matches the new behavior.

A test should check that a 404 or 500 response closes the dialog and shows the HTTP error, with no file written and no callback. It should also check that a thrown exception closes the dialog.